In the offers list, scrolling makes rows show the wrong state. A subscription row hides its "valid till" text and countdown icon, and when that row is reused for a normal offer they stay hidden. Offer images can also land on the wrong row: a slow image load finishes after the row has been recycled and overwrites the newer offer's image or error drawable. The progress spinner may also never reappear on reuse. Each row should always show the text, icon, spinner and image for the offer it currently displays.

Right now the bind code sets `validTillText` and `countdownIcon` to INVISIBLE when the offer type matches `AppFlavor.BPme_SUBSCRIPTION.value`, but nothing ever sets them back. Because RecyclerView reuses view holders, a holder that once bound a subscription offer keeps both views hidden for every later offer. The fix is to set both views to VISIBLE in an else branch, so the state is set on every bind whatever the holder's history.

`loadOfferImage` starts a Glide bitmap load into a custom `ImageLoadTarget`, and both `onResourceReady` and `onLoadFailed` write straight into `holder.offerImage` and hide `holder.progressBar`. Nothing ties a callback to the bind that started it, so a late callback from an earlier position can overwrite the current image. Cancelling the old request would be cleaner, but the target is an anonymous object not attached to the view, so Glide probably won't clear it for me. Instead I create a fresh `Object` token on each load and store it on `offerImage` with `setTag(R.id.offer_image_frebees_screen, token)`. Each callback returns early unless the tag still matches its token by identity. A keyed tag avoids clashing with any plain `setTag` Glide might use. I also set the progress bar to VISIBLE at the start of the load, because a recycled holder may still have it GONE from the previous load.

Tests should check two things. First, binding a subscription offer and then a non-subscription offer to the same holder leaves both views visible. Second, if two loads are started on one holder and the first one completes last, the second image stays and the spinner state is not changed by the stale callback.